Custom attributes on the image item view and the page layout are read from their TypedArray by hard-coded positions (0, 1, 2 and so on). Those positions only work while the styleable's attribute order happens to match. If the order shifts, for example when an attribute is added or reordered, values silently land in the wrong fields: colours read as sizes, or subtitle size swapped with colour. Every attribute read should stay tied to its named attribute, so that XML-configured titles, colours, sizes, panel settings, style and gap keep working when the styleable definitions change.

Right now the constructor of BaseWukongImageView pulls title, subtitle and hint text, colour and size, the two panel colours, borderWidth and style out of the TypedArray by literal index. The comment above those reads already admits how fragile this is: subtitle takes its size from 4 and its colour from 5, the reverse of title and hint, so anyone tracing the numbers has to keep that order in their head. BasePageLayout does the same, reading its gap at index 0. The build generates a named index constant for each attribute, probably in an order decided by the generator rather than by how the XML is written, so literal positions can drift with no compile error and only wrong rendering to show for it.

I will swap every literal for its generated constant, such as R.styleable.BaseWukongImageView_itemTitle or R.styleable.BasePageLayout_gapLength, and keep the same fallback defaults (Color.WHITE, Color.TRANSPARENT, 0). I am not restructuring the reads or adding a helper; a one-for-one swap keeps the change easy to review. The mapping has to match what each index meant before. Index 9 becomes itemPanelHeight even though it feeds borderWidth. That naming mismatch is unclear, but this change only keeps the current behaviour. The reads still all happen before arr.recycle(). The index comment now describes positions the code no longer uses, so it needs a look.

A good test inflates both views from XML with a distinct value for every attribute, then checks that each field gets its own value. This matters most for the subtitle size and colour pair, and for gap being scaled and then halved into halfGap.